ConsultationInboxActivity and EntryModuleActivity each carry their own copy of the fragment lifecycle callback that makes stacked pages opaque and touch-absorbing. The behaviour should be defined once and shared by both activities, so it stays consistent and a fix in one place reaches every screen.

Right now each activity's onCreate registers an anonymous FragmentManager.FragmentLifecycleCallbacks on its support fragment manager, with recursive set to false. In onFragmentViewCreated it gives the view the screens_page_background colour if it has no background, then makes it clickable. Without this, the pages underneath would show through and react to taps. The two copies already differ only in their comments. FragmentsUtil already holds shared fragment helpers, so I'll add a static method there that takes a FragmentActivity and registers the same callback. Both activities will call it, and their now-unused FragmentManager imports go.

The logic has to stay the same as today. A fragment that sets its own background keeps it, and only views with no background get the colour. Every fragment view is still made clickable. The registration is still non-recursive, so child fragments are left alone. The new helper needs the R, Bundle, View and FragmentManager imports. A test should check that a fresh page view without a background gets the colour and is clickable, and that one with a background keeps it.